The shop-name title in the main sliding screen is computed from the wrong source in four places. Each time the code picks between a company's short name (simname) and its full name, it checks the scanned shop's short name for null but tests emptiness on the logged-in account's company bean. If a user scans a shop and the login result or its company is missing, the screen can crash. If both are present, the choice depends on the wrong company. The title should come from the scanned shop alone: its short name when that is non-empty, otherwise its full name.

In MainSlidingActivity, the same block appears four times, once near the top and three times further down. Each copy first guards that getCacheBean(), getSweepResult() and getSweepResult().getCompanyBean() are all non-null. It then checks getSweepResult().getCompanyBean().getSimname() != null. Next it calls TextUtils.isEmpty on getLoginResult().getCompanybean().getSimname(). If that test passes, it assigns shopName from the sweep result's simname, and otherwise from the sweep result's getName(). Every part of the condition and both branches concern the scanned company except that one isEmpty call, which reaches into the login result instead.

That mismatch is the bug. Nothing in the guard protects getLoginResult() or getCompanybean(), so a null in either throws a NullPointerException. That is plausible when a user has scanned a shop's code without being logged in, or when the login result carries no company. Even when no exception occurs, the decision is wrong. If the logged-in company's simname is empty while the scanned shop's is set, the code falls back to the full name. In the reverse case, the scanned shop's simname passes the null check but may be an empty string, and the title can go blank.

The fix is to make the isEmpty call read getSweepResult().getCompanyBean().getSimname(), the same object the rest of the block already uses. That also changes the accessor from getCompanybean, the login bean's spelling, to getCompanyBean on the sweep result. I considered adding null guards around the login path instead. That would keep the wrong semantics and still consult an unrelated company, so I don't want it. Collapsing the condition to a single !TextUtils.isEmpty(...) on the sweep simname would be tidier, since isEmpty already handles null. However, I'm keeping the existing null check and only correcting the source, to stay close to the current shape in all four copies. Extracting a helper would remove the duplication, but I'll keep this change narrowly to the data source.

With the fix, the cases behave as follows. A null sweep simname gives the full name. An empty sweep simname gives the full name, which may itself be null, and that is worth a look where shopName is displayed. A non-empty sweep simname gives the short name. The login result no longer matters at all, so a logged-out user with a scanned shop gets a title instead of a crash. The other files being added alongside, the complaint and address screens, still read the login result for member ids, and that is unrelated to this title logic.

A test should set a cache bean with a sweep-result company that has a simname and a null login result. It should assert that shopName is the simname and that no exception occurs. Further cases should confirm that an empty or null simname falls back to getName(). A final case should give the login company a different simname and check that it is ignored. All four call sites need covering, since each is a separate copy.